The wizard page's bytes option generates code that reads the content as characters and then calls getBytes() on the resulting String. That corrupts binary data and any encoding mismatch. The generated code should deliver the stream's exact raw bytes, with no character decoding.

When bytesOption is set, ContentsReader emits code that wraps _content.openInputStream() in an InputStreamReader. The generated loop appends each read value as a char to a StringBuffer, and the result is _buf.toString().getBytes(). The reader decodes with the platform charset and getBytes re-encodes with it. So invalid sequences, multi-byte characters and arbitrary binary content do not survive the round trip. The byte array handed to the user's variable does not match what is in the stream.

I'll generate code that reads the plain InputStream byte by byte into a ByteArrayOutputStream and assigns _buf.toByteArray(). The existing read-until-minus-one loop and the IOException catch stay as they are. Wrapping the stream in a BufferedInputStream or reading in chunks would be faster, but that is not needed for correctness. The generated code now refers to ByteArrayOutputStream and InputStream, so the imports emitted for it probably need checking. A test should confirm that non-ASCII and binary content comes back byte-identical.